The view model behind the question editor sheet is named QuestionViewModel3. The name says nothing about its role and is easy to mix up with QuestionViewModel. It should carry a name that says it edits a question, and every place that builds, passes or receives it should follow that name.

QuestionCreatedHandler builds this model from the game state, the question and a SheetDismissForwarder. It then hands the model to viewModel.onQuestionOpened if a listener is set, and otherwise discards it. The class name QuestionViewModel3 hides its job. The model it spawns, QuestionViewModel, is really about editing a single proposition, so the pair reads as confusing siblings. I am renaming the class to EditQuestionViewModel to match EditQuestionFragment. I considered keeping the old name and adding a comment, but that does not fix the confusion anywhere the type appears.

This is a rename, so behaviour must not change. Here that means the import, the local variable and the Function1 type parameter. The same rename has to reach CreateGameViewModel.onQuestionOpened, QuestionSheetOpener, ShowSheetAction and the Kotlin action classes that take the model. Other callers probably exist and still need a look. A test should build the handler with and without a listener and check that the listener receives the model when one is set.